The rotating banners on the full-image screen, like those on the other screens, keep cycling after the screen is closed. That is wasted work and can touch a dead activity. Once the screen is destroyed, the rotation should stop and no further banner URL should be set.

The visible test shows FullImageActivity's banners changing on a timer. The top and bottom banner clicks open store links that rotate, and the activity exposes a URL field that the rotation updates. The same timer pattern probably exists in MainActivity, MoreActivity, SlideActivity and WebViewActivity (whose field is bottomURL), since each gets a matching check. The likely cause is a posted runnable on the main-looper handler that keeps rescheduling itself and is never removed when the activity is destroyed. So the fix belongs in each activity's teardown, where the pending callbacks get cancelled. I still need to look at how each one schedules its rotation.

The test should pin down observable behaviour rather than any cancellation detail. I build the activity with an "id" extra of 0, set it up, destroy it, and then advance the main looper by six seconds, which should be long enough to cover at least one rotation tick. After that, URL must still be null. That implies URL is only assigned by a tick and not during setup, which I need to confirm in the activity. Without the fix, a surviving tick would set it, and the assertion would catch that.